On devices with no app that handles web links, tapping a teaching video in the support screen crashes the app, because nothing can open the video URL. Users should still be able to watch the video then, inside the app itself, instead of hitting a crash.

Right now playVideo picks videoUrls[index], builds an ACTION_VIEW intent with that URL as its data, and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, and the method's own doc comment says as much. I want to keep handing the URL to an external viewer when one exists, and use the in-app WebVideoActivity only as a fallback. So I wrap startActivity in a try/catch for ActivityNotFoundException and, in the catch, start WebVideoActivity with the URL as the "VIDEO_URL" extra. I prefer this to resolving the intent first with PackageManager, because that can give false negatives under newer package-visibility rules. The index bound stays as it is, and the doc comment needs updating.

WelcomeActivity's learn-video button gets a similar guard, though its fallback plays the bundled learning video in LearnFlyVideoPlayActivity rather than a web view. A Robolectric test should pin down two things. With a viewer app present, the ACTION_VIEW intent carries the right URL. With checkActivities(true) and no viewer, WebVideoActivity starts and loads that same URL in its web view.